Renewing or verifying a push subscription can fail with an unexpected crash instead of the normal failure. If the server's "updated" field is present but is JSON null or not an object, the code throws a generic argument error. The renew and verify paths, here and in the resubscribe flow, should report their usual "Couldn't renew/verify the push subscription" errors, so callers handle them consistently.

In renewPushSubscription and verifyPushSubscription, I read result["updated"] and call the jsonObject extension on it. The null check only covers a missing key. When the key holds JsonNull, or a primitive or array, jsonObject throws IllegalArgumentException before my check runs. So instead of a RequestException, callers get an exception they probably don't expect. A JMAP set response is likely to carry "updated": null when nothing was updated, so this case is realistic. ResubscribePushSubscription has the same pattern, using JmapException.

I'll replace the conversion with a safe cast to JsonObject. Then a missing key, null and wrong-typed values all collapse to null and reach the existing throw. Catching IllegalArgumentException around the call would also work, but it is broader and could hide unrelated errors. The cast states the intent directly. The jsonObject import then becomes unused and goes away. Tests should cover "updated" missing, null, an array, a string, an object without the id (each gives the domain exception), and an object with the id (success).